In LoginStateObserver2's "Cannot connect to server" branch, the code reads superActivity.placeholderView into four separate locals (view2 through view5). It does this before looking up the description text, the close button, the exit button, and the exit button again for its click listener. The repeated reads and meaningless names make the block hard to follow. The goal is a cleanup that reads the view once under a descriptive name and changes nothing about what the user sees.

Right now the connection-error branch fetches superActivity.placeholderView four times. Each time it stores it in a new local (view2, view3, view4, view5), null-checks it, and calls findViewById on it. The lookups target tv_title_desc, btnClose, and btnExit twice: once to set the "Try Again" text and once to attach the PlayBounceClickListener. The three reads after the first are equivalent only if nothing reassigns placeholderView between them. The intervening code only calls setText on child views, so that probably holds, though I should confirm that no listener or setter on superActivity swaps the field as a side effect.

My plan is to read placeholderView once into a local called dialogView and reuse it for every lookup, keeping each null check and each cast as it is. I am deliberately not merging the two btnExit lookups into one variable. That is a separate change in behaviour, and leaving it alone keeps this one purely mechanical. Nothing outside this method needs to change. A test should check that in the error state the description text, the empty close label, and the "Try Again" label are all set and that btnExit still carries the click listener. It should also check that a null placeholderView still leaves every lookup null without throwing.